When I cancel an ODBC data import from the progress dialog, only the statement running at that moment is cancelled. The import then keeps going: it moves on to the next rows and the next sheets as if nothing happened. Pressing cancel should stop the whole import promptly, with no more sheets read and no more rows inserted, so users are not stuck waiting or left with unwanted data.

Today `cancel()` is called from the dialog's cancel button. It calls `cancel()` on whichever of `odbcPstmt` or `pstmt` is non-null. That interrupts the current read from the sheet or the current insert, but nothing tells the loops in `startImport` to stop. The outer loop over `columnMappingMap` keys keeps walking sheets, and the inner `while (odbcRs.next())` keeps pulling rows. So the statement-level cancel probably ends up logged as a per-sheet failure, and the import carries on. I'll add a volatile flag that `cancel()` sets before cancelling the statements. It has to be volatile because `cancel()` runs on the UI thread while the import runs elsewhere.

I'll check the flag in both loop conditions. In the row loop I put it before `odbcRs.next()`, so no extra row is fetched after cancelling. `run()` resets the flag so the action can be reused. I'm keeping the statement cancels, since a long-running single statement still needs interrupting. The flag only covers work between statements. Rows already batched but not yet executed still need a look: the batch flush after the loop may still run. A test should cancel mid-import and assert that no later sheet is read and no rows after the cancel are fetched.